When the SDK config file is missing from the game's assets, `init` reports the "找不到SDK配置,请检查assets文件下是否有配置文件!" failure but then keeps going. The listener probably gets more than one init-failed callback for a single call. A failed parse also leaves an empty config map behind, so later calls treat the config as loaded. A missing config should produce exactly one init failure. A later call should retry reading the config instead of running on an empty one.

Today `FusionSDK.init` shows the toast and calls `notifyInitFailed` when `setSdkConfig` fails. It does not stop there. It goes on to read `is_bugly` and set up the adapter, which probably leads to a second failure notice to the same listener. I'll return right after the first notice. In `FusionConfigHelper.setSdkConfig`, the map is created before parsing. Its comment says that after a failed parse, later calls see an empty map and return true. So I'll null `configMap` whenever the result is false, and the next call will parse again. Keeping the empty map and checking its size would also work. Dropping it is simpler and matches the "map exists means loaded" rule. While I'm in the reader code I'll also close the `BufferedReader`.

The existing test for an unknown sdk name becomes one test that covers both paths. For the missing-config path, I clear `configMap` by reflection and start an activity whose `getResources` returns `Resources.getSystem()`, so the asset probably can't be found there. The listener must then record exactly one event: initFailed 1 -1 with the missing-config message. That check pins down the early return. Next I put the saved map back, set `sdk_name` to "nosuch", clear the events, and expect a single adapter-failure event. The `finally` block must restore both the map and "kkuu" so that other tests are not affected.